Tapping "delete all" in the user dictionary list runs its own reset-then-refresh step. It does not go through the shared delete-all job, which also announces that the user dictionary changed before the list is rebuilt. The wanted behaviour is one consistent flow. Every entry that is not deletion-protected is removed. The change is announced (with false) only after the clear finishes. The list is then loaded and applied again, so protected entries stay and the screen shows exactly what remains.

Right now `FilterReducer.deleteAllItems` calls `services.dictionaryRepository().reset()` and then `afterChange(state)`. Nothing in that path dispatches `DidUpdateUserDictionary(false)`, so anything that reacts to that action probably misses a delete-all from this screen. Meanwhile `ReportDispatchJob` already has the order I want. It clears the repository at label 1, sends the update notice on both the direct and the resumed path, and only then runs the close/apply step at label 2. But it is typed against `NovelPageViewModel` and `ShouldClose`, and it posts to `viewModel.events`.

I would rather reuse that job than copy its ordering into a second hand-written version. So I retarget it to take a `FilterReducer` and a `UserDictionaryState`. It will read the repository through `viewModel.services.dictionaryRepository()` and dispatch through `viewModel.store.dispatch2`. `deleteAllItems` then just builds the job and invokes it as a `suspend CoroutineScope.() -> Unit`. The job calls `repository.clear(this)` and `viewModel.applyClose(shouldClose, this)` with an explicit continuation, so I add two bridging extensions. `DictionaryRepository.clear` wraps `reset()`, and `FilterReducer.applyClose` wraps `loadAndApply(state)`. Each starts the suspend lambda with `startCoroutineUninterceptedOrReturn`, which returns the suspended marker when the work suspends. The `nh.e_2` continuation type is unclear, so I cast it to `Continuation<Unit>` and suppress the unchecked warning. The earlier `afterChange` call is replaced by `loadAndApply`, so I still need to check that nothing else it did is lost.

A test should run through the real store. It adds one unprotected entry and one protected entry, dispatches `Started2`, and waits for two items. Then it dispatches `OnTapDeleteAllButton2` and asserts that only the protected input is left in `userDictionaryState.items`.